Several callbacks and helpers carry misleading names copied from unrelated code. In the sign-up result callback of RecommendDetailActivity, the server's reply code is called i_shop_info, which suggests shop data. It should be renamed to say what it holds, so that readers don't misread the branching on reply codes. Behaviour must not change.

Right now doStuffWithResult in RecommendDetailActivity takes a String named i_shop_info. The code only compares it with SUCCESS_CODE, NO_SUCCESS_CODE, NO_SUCCESS_CODE_303 and the literal "null". On success it shows dialog_success and sends message 33 to listHandler. On NO_SUCCESS_CODE it shows dialog_reLogin. On the 303 code it sends message 33 without a dialog. The name was probably carried over from a shop-info task, and it hides the fact that this is a status reply. I'll rename it to result everywhere in the method. Adding a wrapper type or constants would be more churn than a plain rename needs.

Every reference has to move together, including the null checks and the isNotBlank / "null" guard on the 303 branch, or the code won't compile. The same misnaming shows up in PartyInfoActivity's callback, so I'm renaming it there as well as in a few other local names. A test should pin down that 200 gives the success dialog plus message 33, 300 gives the re-login dialog, 303 gives message 33 alone, and null gives nothing.